The UDP Mod/TCP client rejects valid responses near the maximum frame size. A full Mod/TCP frame can be up to 260 bytes, but datagrams longer than 255 bytes are cut off or reported as "Invalid Mod/TCP-Header". Full-size responses should be received intact.

Right now the receive path reads each datagram into a 255-byte buffer. It then takes the big-endian length field from bytes 4 and 5 of the header and rejects the frame if 6 + length exceeds either recvBuf.length or the caller's recvbuffer capacity. So the largest length it accepts is 249. A maximum Mod/TCP frame is 260 bytes, and its length field would be 254. For that frame, the datagram is truncated, the header check fails, and the caller gets an IOException. The cause is simply that the buffer is sized for a 255-byte frame.

The fix is to size recvBuf at 260 and update the comments so the example reads length 254 giving exactly 260 bytes. I keep the validation unchanged: it already compares against recvBuf.length, so it follows the new size, and the caller-capacity check still applies. Callers whose recvbuffer is smaller than 260 will still reject large frames, and that is probably worth checking. A test should show that length 254 (260 bytes) is accepted, length 255 is rejected, and anything longer than 260 is still cut off.